The top bar's back button on this screen works, but its click handler is a generic multi-purpose action picked by the magic number 29, so nobody can tell from the call site what it does. I want a dedicated, clearly named back-press handler with unchanged behaviour, so this screen's code stays readable and safe to change.

Right now `AppBarComponents.topBar` gets `new ClickAction(29, backDispatcherOwner)` as its back handler. `ClickAction` switches on an integer kind to run one of many unrelated behaviours. Kind 29 presses back on the owner's dispatcher: it does nothing if the owner is null or has no dispatcher, and otherwise calls `b()` on it. Reading the call site tells me none of this. I'm not going to untangle all of `ClickAction` now, because its other kinds are a much bigger job. Instead I'll lift just this branch into its own `BackPressAction` that takes the `K_2` owner and keeps the same null guards and the same Unit result. I'll also switch the call to `AppBarComponents.TopAppBar`, which means that component's method is probably being renamed as well, and any other callers of `topBar` still need checking.

The argument order and the composer flags (0, 2) stay the same. A test should check three cases. With a null owner, nothing happens. With an owner whose dispatcher is null, nothing happens. With a real dispatcher, `b()` is called exactly once and Unit is returned.